The invoice info screen subscribes to invoice-compile events on the RxBus and never unsubscribes. After the screen closes, later events still reload invoices into a dead activity, and each visit adds another listener that leaks the activity. The listener should stop working when the screen is destroyed.

Right now InvoiceInfoActivity calls RxBus.getInstance().toObserverable(InvoiceCompileEvent.class).subscribe(...) and throws away what subscribe returns. The Action1 is an anonymous inner class, so it holds the activity. The bus probably keeps the subscriber for the life of the process. So once the screen is destroyed, any InvoiceCompileEvent still runs httpUserInvoice(false) against a finished activity and its fragments. Reopening the screen stacks another live subscriber each time. Nothing ever releases them.

The fix is to keep the Subscription in a field and release it when the activity dies. I override onDestroy, and only call unsubscribe when the field is non-null and not already unsubscribed. Then a destroy before the subscription exists, or a second teardown, stays harmless. Unsubscribing before super.onDestroy() keeps the base class cleanup last. I would rather do this than unsubscribe in onPause or onStop. The reload has to keep working while an edit screen on top of this one fires the event, so the subscription must live as long as the activity does. A test should open and close the screen, post an InvoiceCompileEvent, and check that no invoice reload runs for the destroyed instance.